On the daily draw screen, turning the phone while the won-diamonds dialog is showing breaks the screen instead of simply returning to the draw. Rotating should keep the user on the draw screen without a broken or empty dialog.

PointsDialogFragment only has a constructor taking the point count and a click listener. When the activity is recreated, the fragment manager rebuilds a shown dialog through a no-argument constructor, which this class lacks, so the rotation probably fails. Passing the points through arguments would not be enough, because the listener comes from the activity and cannot be restored. So I'll add a no-argument constructor with zero points and a no-op listener. In onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and dismiss, so the meaningless restored copy goes away before its dialog is built.

The trade-off is that the user loses the diamonds popup after rotating, but the draw screen stays. The test in GamesTest signs in and sets up DailyGameActivity. It clicks btnPick and waits up to 5000 ms for a fragment to appear. It then calls recreate and waits for the fragment list to be empty again.